The websocket command session's settings class declares its own copy of every login field the router settings already have. The two field lists can drift apart whenever one changes. It should reuse the router settings' fields and keep filling them the same way.

Right now WebsocketParam declares account, password, unifiedId, token, productKey, androidSrcId, iniFilePath, certFilePath, lookupServer and lookupServerPort itself. Its constructor then copies the router values one by one from a RouterParam, plus the lookup server and port. That is a second copy of the same field list. Making WebsocketParam extend RouterParam lets me drop the duplicate declarations. The constructor body stays as it is and still fills the inherited fields, so the object still holds its own copy of the login and is not tied to the original instance. I keep the copy rather than holding a reference, and I update the class comment to say so. FLAG_CONNECT stays.

For this to compile, RouterParam must declare all of these fields, including the lookup server pair, and they must be visible to the subclass. It also needs a constructor the subclass can call implicitly. I need to confirm both. Because WebsocketParam now is a RouterParam, I should look for overloads or instanceof checks that would now pick it up. The native layer probably reads these fields by name, so I should check that inherited fields are still found there. A test should build a WebsocketParam from a filled RouterParam and assert that every field is copied and that lookupServer and lookupServerPort take the constructor arguments.